Several screens write the raw session token to the debug log when they load, including the private message details screen and the notice board fragments. The token value should not appear in logs, but it is still useful to see whether a token is available.

Right now getMessageDetails in SBPrivateMessageDetailsActivity logs "getMessageDetails: " followed by mSessionToken itself. NoticeBoardAdminFragment and NoticeBoardSchoolFragment do the same in onCreate. So the full token ends up in logcat every time these screens load. I could delete the lines, but the only useful debugging fact they give is whether a token exists. I'll keep the tags and log only "missing" or "present", based on mSessionToken.isEmpty(). The three call sites should change together so they stay consistent.

One edge case is null. String concatenation printed "null" quietly, but isEmpty() would throw. I need to check that mSessionToken is always set to a non-null value, probably an empty default from the shared preferences, before these log calls run. The next log line, which prints the request URL built from getSbMessageDetailsByid(mSessionToken, messageId), also needs a look, depending on where the service puts the token. A test should check that the log text contains only "missing" or "present" and never the token.